The tag-editing code names its local AudioTag `withIds`, which hints that it carries IDs, yet it only holds album, artist, title and genre. Sibling handlers use other names for the same object. I want one clear, consistent name so readers aren't misled.

In TrackMenuListener, the save step reads the album, artist, title and genre fields. It builds an `AudioTag` named `withIds`, puts those four values into it, and passes it to `AudioFileIO.write` along with `file` and `audioFile`. Nothing in that block adds any ID, so the name tells the reader something false. The same pattern in SongMenuHandler and SongLongClickListener uses `tag3`, which is just as unclear. I'm renaming the variable to `tag` in all three places so the parallel code reads the same way.

This is a rename only. The constructor argument, the keys, the call to `write`, and the `saved` flag logic stay as they are. In SongLongClickListener the debug string that concatenates the tag needs the new name too. No new test is needed. The existing behaviour of editing a song's tags and having them written and cached should be unchanged, and a compile check plus a quick manual tag edit would confirm it.